The phone input model takes its container, label, country-code label, country-code and input box margins, paddings, corner radii and border widths from its own field-level defaults holder. Other field models use their own holders or local sets, such as the rating defaults and the text input's local padding and corner sets. The shape defaults are therefore scattered, hard to audit and easy to let drift apart. I want the phone input to read its shape values from the shared shape-defaults table that the other models are moving to. What each element looks like must not change.

Today BaseInputPhoneModel builds five property blocks: the container, the label, the country-code label, the country-code view and the input. Each block fills defaultMargin, padding, borderRadius and borderWidth from separately named FieldDefaults members, such as containerMargin or inputBorderWidth. Background colour, dimensions, border colour ("#dddddd" for four of them and "#e1e4e8" for the input) and the trailing null/false arguments are literals at each call site. Those literals stay as they are. Only the four shape values per block move.

The need is consolidation, not a behaviour fix. Rating, rich option and the abstract text input are each being switched to ShapeDefaults too, so shape values live in one table. If the phone model kept FieldDefaults, that holder would survive only for this file and the option model. That is the scattering I want to remove. I also want the other models' migrations to stay consistent, which is why I'm doing this file in the same pass.

The shared table keeps insets, which are margin and padding arrays, apart from corner-style float arrays. Border width and border radius both come from the corner-style entries, because both are four-value float sets. So borderWidth reads from a corners entry here, as it already does in the rating and text input models. The numbering scheme of the table entries isn't obvious from the names alone. I have to map each old FieldDefaults member to the entry that holds the same values, one by one. For this file that means consecutive pairs per block: 15/16 for the container, 17/18 for the label, 19/20 for the country-code label, 21/22 for the country code and 23/24 for the input. Margin and radius take the higher number of each pair, padding and width the lower. I could have kept FieldDefaults as thin aliases pointing into the new table. That would leave two names for every value and defeat the audit goal, so I'm replacing the references directly.

The main risk is a silent swap. Margin and padding have the same type, and so do radius and width, so the compiler won't catch a transposed index. I need to check that every table entry I use holds exactly the values of the member it replaces, including array length. Downstream binders probably index four entries. I also need to confirm that nothing mutates these arrays at runtime. The checkbox model writes into ShapeDefaults fields such as leftTopRadii and the renamed gravity key. If a shared array were mutated, every field reading it would change. A quick look at whether any of the entries used here are written anywhere is warranted.

Once all callers are migrated, FieldDefaults may have no users left. I should search for remaining references, including the option model's pieces, before deleting it or its members. I also have to update the imports in this file.

A test should render each of the five phone-input sub-views and pin the resolved margin, padding, corner radius and border width to the values the old defaults produced. Snapshot or property-level assertions work. The test should cover the input box's distinct border colour separately, so that a mix-up between the label and input entries shows up as a failure rather than passing unnoticed.